Several places in the asset synchronisation and load/unload code use local names that contradict what they hold. The mapper that builds offline sync payloads calls every local asset `jig`, although only some assets are jigs and the body itself checks `isJig`. Elsewhere, lists of unloaded elements are named as loaded ones and the reverse, and other locals carry unclear names. This makes the unload paths hard to review and easy to break. I want names that say what each value holds, with no change to behaviour or to the payloads sent to the server.

The sync mapper takes the list of local assets, records every one of them in `assetsToSynchronized`, and then iterates with a lambda parameter named `jig`. For each asset it builds a load payload from `loadedElements` and `unloadedFromLoadedElements`, and a separate unload payload from `unloadedElements`. Inside the loop it branches on `jig.isJig`, so the parameter name claims something the code immediately has to test. That is the core confusion: a reader sees `jig.isJig` and wonders when it could be false, when in fact the loop covers every asset, whether it is a jig or not.

The same problem is worse in the unload branches of the child-asset saver and of `AssetLogic`. There, a list copied from `unloadedElements` is called `loaded`/`loadedElements`, and the copy of the current loaded list that has the child removed is called `unloadedElements`/`unloadedElement`. The logic is right, but the names are swapped. Anyone touching the "remove the first matching id, then distinctBy id" step could easily apply it to the wrong list. The view model has similar noise: `errorBody` holds a parsed `MessageEntity`, and a map grouped by family id is named after some other unit, with its entries called `counters`.

I could restructure these blocks, for example by pulling the shared load/unload bookkeeping into one helper, since the saver and `AssetLogic` do almost the same thing. I am deliberately not doing that here. The goal is readability with zero behavioural risk, and both blocks have subtle semantics that the surrounding comments describe. They remove only the first entry with the id and then dedupe by id. The mapper sends every entry of `unloadedFromLoadedElements` and `unloadedElements` once any entry in that list is unsynchronized, and it queues the unload payload only when it is non-empty. A pure rename keeps all of that byte-for-byte identical. A merge can come later, on its own.

For the renames to be safe, I need each new name to be free in its scope. In the mapper, `asset` must not shadow anything the lambda body still needs. The inner `let { ... it.longitude ... }` keeps using `it`, which refers to the location, so it is unaffected. The `eachElement@` and `eachUnloadedElement@` labels stay as they are. In the other files, the new names `unloaded`, `remainingLoaded`, `localAsset`, `messageEntity` and `familyGroup` must not collide with existing locals or parameters. For example, `AssetLogic` already has a loop variable `asset`, which is why the constructed one becomes `localAsset`. The compiler will catch real collisions, but shadowing in nested lambdas would not be an error, so I will read those scopes by hand.

Because nothing should change, tests should pin down behaviour that the renames could accidentally disturb. For the mapper, an asset with one unsynchronized loaded element should produce a load entry whose id is `section|msn` for a jig with a section. An asset whose `unloadedElements` are all synchronized should produce no unload payload. For the unload path in the saver and `AssetLogic`, unloading a child should append it to `unloadedElements`, remove only its first occurrence from `loadedElements`, and leave the other ids deduplicated.